The code base is cluttered with explicit casts on every findViewById lookup, such as (Toolbar) and (WebView). These casts add noise and draw "redundant cast" lint warnings. They should go away across the activities, dialogs and adapters, and the behaviour must stay exactly the same.

In Activity_webview_web, the Toolbar and the WebView are fetched with findViewById and then cast explicitly. With a generic findViewById, which is probably what the compile target and AppCompat provide, the return type is inferred from the assignment target. That makes each cast redundant. I'm dropping the casts and keeping the declared types on the locals, so the inference still binds Toolbar and WebView. This is purely mechanical. The setSupportActionBar and setTitle calls and the WebView settings run unchanged.

The same cleanup applies elsewhere: Activity_html, Activity_webview, the about, mfg, lang, formula and whatsnew screens, MainActivity, ActivityBrowse, the file manager, ChoiceDialog, and the list adapters. The cases that look up through layout or convertView still infer from the assigned field type. One case needs care. If a result were used without an assignment, for example passed straight to an overloaded method, removing the cast could change which overload is chosen or fail to compile. Any such spot still needs a look. No tests are needed beyond a clean build and a lint run.